Several views look up child views with an untyped `findViewById<View>(...)` and then cast the result with `as`. This shape is noisy, repeats the same cast many times, and hides the expected type inside a cast instead of stating it at the lookup. The wanted outcome is that every such lookup names its expected view type directly, with behaviour unchanged. This covers the country-selection search view and the other places that use the same shape.

In the fragment that configures the country-selection SearchView, each internal child is fetched as a plain View and then force-cast. That means SearchView.SearchAutoComplete for search_src_text, LinearLayout for search_edit_frame, and ImageView for search_mag_icon and search_close_btn. The generic parameter on findViewById already lets the call return the right type, so the `findViewById<View>(...) as X` pattern adds a cast and some parentheses but no safety. I plan to write `findViewById<X>(id)` everywhere and keep each `apply` block's body as it is. The same pattern appears elsewhere: childLayout and the title/subtitle views (N5, q5) in ElementBaseViewHolder, the active indicator in FrgHome, and the check box in MultipleChoiceAdapter. I'll convert all of them so the code base reads the same way.

Behaviour is close to identical. Both forms end up casting the returned view to the requested type, so a wrong type still fails at runtime. The difference is that an explicit `as` on a null result throws right away. With the typed call, Kotlin treats the result as a platform type, so a missing view fails at first use instead. The calls are chained immediately or assigned to a non-null property in every case, so in practice nothing changes. The now-unused `View` import may still be needed for `View.VISIBLE`/`View.GONE`, so that needs a check before removing it. No new tests are needed. Existing UI checks that the search field hint, margins and icons still render, and that checkbox toggling still works, cover this.